When no custom server is stored, choosing the hotspot leaves the app on its old server type. The settings page then opens on the Server tab, and the status line names the plain server. Choosing the hotspot should always switch to the custom server, and should keep the current address as that custom server, so the Hotspot tab is the one selected.

Today `useCustomHotspot` reads the stored custom address for the current index. Only when that address has a colon does it set `SERVER_CUSTOM` and write host and port to preferences. With nothing stored, it does nothing, so the server type stays as it was. The settings page then probably opens on the Server tab. That matches the session-code test, which has to tap `hotspotTab` by hand and which expects "cloudTab: [x] Server". The fix is to set the custom type in both cases. In the empty case, the current address and port are stored as the custom address, so the server in use stays and is now named as the custom server. I prefer this to leaving the type unchanged, because the Hotspot choice should then be what the page reflects.

In this hotspot-suggestion test, I keep the screen returned by tapping `btn_yes` and assert it contains "hotspotTab: [x] Hotspot". I also reuse that variable for the later custom-IP step. One session-code test loses its manual tab tap. The unknown-code test should now expect the Hotspot tab, and a "Custom server: 127.0.0.1" status line whose port matches the server URL.